The map fragment still depends on the view-visibility helper `gone` from the app's own common extension package. That helper is being consolidated into the shared extension library, and this screen should use the shared version so the duplicate in the common package can go away.

MapFragment imports `gone` from app.client.util.ext.common, next to many other common helpers such as `isAppGranted` and `routeTo`. The need is to point this one helper at the shared library's implementation, com.taldavan.ext.gone, so the app no longer relies on a local copy. Only the import changes. The call sites keep using `gone` by its simple name, so no code in the fragment body needs editing, provided the library version takes the same receiver, probably a View, and behaves the same way.

I'm moving just this import and not the whole group of common helpers, since the others are presumably not duplicated in the library. Other files that import the common `gone` probably need the same switch before the old definition can be deleted, and that still needs a look. If both definitions are ever imported into one file, the compiler reports an ambiguity. A useful check is that elements the fragment hides with `gone` still end up with GONE visibility.